The detail chart's stats updater still depends on short, unclear helper types, data holders and view names that the rest of the chart package no longer uses. The sibling updaters and the detail fragment now use the standard Kotlin coroutine and collection types, the charting library's Entry, the chart data classes under app.chart.data, and the current chart-layout view names. This updater should be brought in line so it compiles against the same code. It should still refresh the detail chart and its latest, minimum and maximum labels exactly as it does today.

Right now UpdateStatsCoroutine extends a SuspendLambda from y4 and implements a raw Function2 from E4. In invokeSuspend it calls a_2.e0 on the incoming result, then returns early if the fragment's binding is null. A flag, ViewLookup.useNewCharts, picks between two series. One is the ChartDataStore detail data set and its entries. The other is the old app.session ChartData holder. For either series it notifies the data set with a(), notifies the chart with d(), and invalidates. If the entry list is not empty, it fills currTv, minTv and maxTv. Values are read from the field o of c_2 items, and the last index comes from j_2.V.

The need is consistency, not a behaviour fault. FloatStatsUpdater and IntStatsUpdater already extend kotlin's SuspendLambda, implement Function2<Object, Object, Object>, call ResultKt.throwOnFailure, and read Entry.getY() with CollectionsKt.getLastIndex. They also call notifyDataChanged and notifyDataSetChanged, and they branch on ViewUtils.isCharging. DetailChartFragment is moving to androidx Fragment and to ChartData and SecondaryChartData from app.chart.data. This updater has to speak the same vocabulary, or it stops matching its owner and its siblings. So I will swap each reference for its counterpart. The flag becomes ViewUtils.isCharging. The secondary branch uses SecondaryChartData.detailChartDataSet and detailEntries. The label views become tvLatestValue, tvMinValue and tvMaxValue. The latest-value label goes through ViewUtils.formatValueWithUnit.

I could also rewrite the min and max scans in a more compact form. I will keep the hand-written iterator loops instead and only change their types and accessors. The comparisons matter. The minimum uses Float.compare(f, f2) > 0 and the maximum uses Float.compare(..) < 0, so on ties each keeps the earliest entry. A library helper might not make the same choice, and its NaN handling might differ. The existing comment notes that a NaN reading would win the maximum and show as 0 after the int cast. I am not changing that here; it is out of scope for a type migration. The two branches must stay mirror images, as the comment says, so I will edit them together.

The edge cases stay where they are. An empty list leaves all three labels untouched, and that check also guards the last-element read. The latest value is cast to int, which truncates toward zero. The appended "null" path for a null min or max entry cannot happen while the list is non-empty. The unit string comes from getString(2131886204) in every label, and that does not change. A null binding still skips all view work.

Beyond this file, DetailChartFragment needs its imports moved, which is already under way. I also need to check that SecondaryChartData really exposes detailChartDataSet and detailEntries, and that ChartData in app.chart.data still has detailChartDataSet and entries. The chart layout binding must carry the renamed views, and ViewUtils must provide isCharging and formatValueWithUnit. Anything else that still reads ChartDataStore or ViewLookup.useNewCharts probably needs the same treatment.

A test should drive invokeSuspend with each value of the flag and a known entry list. It should assert the latest label uses the last entry truncated, and that the min and max labels read "<int> <unit>". It need not check that tied values resolve to the earliest entry, since the displayed number is the same either way. It should also pin that an empty list leaves prior label text alone and that a null binding touches nothing.